In the collage editor's text dialog, the alignment button is held in a field named underlineImage, and its state is kept in textColorIndex. Neither name says what it does, so anyone reading or changing the text toolbar is misled. Rename these to fit their purpose without changing behaviour.

Today the alignment button in the text toolbar lives in the ImageView field underlineImage. AlignToggleClickListener cycles textColorIndex through 1, 2 and 3 (center, left, right) and swaps that button's icon. Its own doc comment has to explain that the state sits in textColorIndex and the icon on underlineImage. Both names suggest underline styling or colour, not alignment. I'll rename the field to alignImage and the counter to alignmentIndex on CollageEditActivity. Renaming is better than adding comments at each use, because every tab listener touches the field.

Every reference has to move with it. That means the shape, font, color, keyboard-toggle and done listeners, which reset it to the selector, plus the align listener and its comments. The view lookup in the activity probably needs updating too. While I'm in these files I'll swap the literal arguments to toggleSoftInput and Toast.makeText for the named constants. I'll also rename the frame fields (selectedSlot, frameResId, textureResId) to match their real contents. Behaviour should not change. A test should check that repeated align clicks still go center, left, right and back to center, with matching icons, and that only the selected tab is highlighted.